The IntelliJ icon extension properties, such as GeneralShowToImplement, hang off IntellijIcons.Default. They should hang off IntellijAIcons.Default instead, so that every icon in this set is reached through the IntellijAIcons namespace. Callers then reference the icons the same way across the library.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares GeneralShowToImplement as an extension on IntellijIcons.Default. The getter caches the built vector in generalShowToImplementCache and returns it on later reads. The need is a rename of the receiver namespace to IntellijAIcons, and it runs across the whole icon set. Many sibling files (ActionsMoveDown, GutterMnemonic, the ProcessBigStep icons, FileTypes icons and others) get the same swap of import and receiver. So this file only needs those two edits. The cache logic, the builder and the documented getter behaviour stay as they are.

Doing the rename per file keeps each icon independent. I need to check that IntellijAIcons exists and has a Default member, and I probably also need to update call sites that still write IntellijIcons.Default.GeneralShowToImplement. A compile of the module is the main check. A small test could also read IntellijAIcons.Default.GeneralShowToImplement twice and assert that both reads return the same instance.